The view-binding class for the point category screen looks up its views with raw integer IDs such as 2131231193 rather than the named resource references. Those numbers are tied to one particular build of the resource table. Whenever layouts or resources are added, removed or reordered, the IDs can shift, and the bindings then fail or bind the wrong views. We want every lookup on this screen to refer to its resource by name, so the binding keeps matching the layout across resource changes and stays readable.

Right now PointCategoryActivity_ViewBinding passes literal integers to Utils.findRequiredViewAsType, findRequiredView and castView for stlCate, vpCate, tvPoint, tvAdd and the back button. Those numbers are positions in one generated R table. Nothing ties them to the layout names, so a resource change can silently point them at other views. Because these are required lookups, that would throw at bind time, or, worse, bind a view of a compatible type that happens to sit at that ID. The field names and the description strings suggest the intended resources: stl_cate, vp_cate, tv_point, tv_add and iv_back. I'll import com.elnetra.study.R and use R.id references instead.

I could keep the numbers and just comment them, or fix only the IDs that break today. Neither removes the fragility. The named constants resolve at compile time, so a missing ID becomes a build error instead of a crash at runtime. Sibling bindings already share these same numbers. 2131231308 and 2131231249 appear in PointCatergoryContentActivity_ViewBinding, and 2131230964 appears in several back buttons. So the same conversion belongs in those bindings and in the adapters that call helper.setText or getView with numbers, and in getLayoutId.

Things to check: tvAdd is both a field and the addClick target, so findRequiredView and castView must use the same R.id.tv_add. The back button keeps its debounced listener that calls back(). I still need to confirm that every name exists in this screen's layout. A useful test inflates the layout, binds the activity, asserts that each field is non-null and of the right type, and checks that clicking tvAdd and iv_back invokes addClick and back.